The flash effect and the scroll-speed handling in ChapterScene's paint code go through pointless local aliases, with `graphicsCopy` standing in for `g` and `self` standing in for `this`. It makes a simple timed white-screen flash and the 6/8 key scroll check harder to read than they need to be, and it matches a pattern being cleaned out of other screens too. I want these blocks to read directly against the graphics parameter and the scene's own fields. The flash timing, colours, fill area and scroll values must behave exactly as they do now.

The paint code handles `otherMoveType == 3`, the flash. It stamps `now` from `System.currentTimeMillis()`, then looks at how long it has been since `lastFlashTime`. When the elapsed time is over 3000 and under 3100, from 3200 to under 3300, or from 3400 to under 3500, it fills the whole screen white (16777215) through `graphicsCopy`. Once 3500 is reached it resets `lastFlashTime`. Further down, the content-scrolling branch sets `keyScroll` to 5 when key 6 or 8 is in `Game.instance.keyState`, and to 0 otherwise, all through a local `self`.

Nothing is broken here. `graphicsCopy` is just `g`, and `self` is just `this`, so the aliases add reading overhead and nothing else. I'll replace each use with the direct reference.

I'm keeping this as a pure readability change. I'm not merging the three identical white-fill branches into one condition, and I'm not pulling the repeated `now - lastFlashTime` into a local, even though the code invites both. Either one risks changing the exact edge conditions: the first window uses a strict `> 3000`, the later ones use `>= 3200` and `>= 3400`, and the gaps between windows must stay unfilled. Pulling out the elapsed value would also change when `now` is read relative to the comparisons if anyone edits it later. Every constant, comparison operator and branch order stays exactly as it is. The main menu screen in another file gets the same alias cleanup, so this keeps the style consistent.

There's nothing else in this file that depends on these locals, since both were scoped to their blocks. To check the behaviour, a test should drive the flash state with controlled times and confirm three things. The fill happens only inside the three windows. Nothing is drawn at exactly 3000 or in the 3100–3200 and 3300–3400 gaps. `lastFlashTime` resets once 3500 is reached. A second check should confirm that `keyScroll` becomes 5 when key 6 or 8 is held and 0 otherwise.